The JSON-to-map helper and the two lookup methods in this class use raw iterator types and explicit casts. This causes unchecked and redundant-cast warnings and hides type mistakes from the compiler. The code should be type-checked with the same runtime behaviour.

Right now `d(JSONObject)` walks `object.keys()` as a raw `Iterator` and casts each element to `String`. `d(String)` casts the result of `hT.get(key)`. `t(section, key)` casts `hU.get(section)` to a raw `HashMap` and then casts the inner value to `String`. `JSONObject.keys()` already yields `String` keys, and the lookups can probably rely on the declared types of `hT` and `hU`. So the casts add noise and warnings and do nothing. I could add `@SuppressWarnings`, but that would hide the issue, not fix it. Using the generic types lets the compiler check the types.

The fields `hT` and `hU` need a look. The new lookups only compile if `hT` is declared with `String` values and `hU` with map values that themselves have `String` values. Behaviour stays the same. An unknown section or missing key in `t` still returns null, and `d` still throws NullPointerException when `hT` was never assigned. A test should check a round-trip through `d(JSONObject)` and null results from `t` for a missing section and for a missing key.